The logistics details screen in the game module cannot be opened by a router path. Its express ID field is never filled in from the navigation parameters, so the screen gets no ID to look up. It should be reachable at "/game/logisticsDetails", taking its express ID from the "express_id" parameter, the same way the other game screens are being wired up.

GameLogisticsDetailsActivity declares a nullable `expressId` marked `@JvmField`, but it has no route and no injection annotation. Nothing in the class ties it to a router path or fills that field from navigation parameters. Callers that go through TheRouter therefore have no path to target. The other game activities are being moved onto TheRouter routes with `@Route` plus `@Autowired(name = ...)` on their `@JvmField` fields, so this screen should follow that pattern rather than read intent extras by hand.

I'll annotate the class with `@Route(path = "/game/logisticsDetails")` and the field with `@Autowired(name = "express_id")`. The explicit name matters because the key differs from the Kotlin property name. The field stays a nullable `Int`, so a missing parameter leaves it null. Callers that open this screen still need a look to confirm they navigate by that path and pass `express_id` as an int. Probably the base activity triggers injection, which should also be checked. A test should navigate with an `express_id` value and assert that `expressId` holds it.